The shared helpers this fragment uses (the language preferences, the view pulse animation, the book item and load-more model constructors) now have different Kotlin signatures, and the bookshelf "load more" fragment no longer builds against them. It should compile again and behave as before: the same header texts, the same list of books and the same dismiss animation.

The fragment copies AppPreferences.codeLanguageLearn and codeLanguageSpeak into non-null String fields. The preference values are now typed as nullable, so those declarations fail. I'm widening the fields to String? rather than adding an Elvis default. The comment in setRecyclerView already expects a missing language code to yield null and pass it on, and substituting a default key would quietly change which translation gets looked up. The dismiss handler calls pulse(it) as a free function. It needs to call pulse on the view as a receiver, it.pulse(). The book item constructor's named argument changes from configItemBook to config to match the renamed parameter. The value passed is still item.configItemBook.

LoadMoreBooksGenresModel now wants a MutableMap and an ArrayList. categoryTranslate and mGroupOption are probably read-only types. So I pass copies, toMutableMap() and ArrayList(mGroupOption), instead of casting, which could fail at runtime. The catch is that the model no longer shares those collections, so later changes to mGroupOption won't reach it. That looks harmless because the model is built once per load, but I'll confirm it. Other files, such as GrammarActivity and HorizontalBooksGenresAdapter, are updated alongside for other signature changes. A check should cover three things: the headers when a language code is set and when it is null, the books passed through with their config, and the dismiss button still pulsing and removing the fragment.